The master activity has three problems. The Facebook lifecycle helper is shared statically across activity instances, so it can outlive its activity. The shared progress dialog reference is kept after the dialog is dismissed. The current country is reported by display name rather than by ISO code. Each activity should use its own helper, drop dismissed dialogs, and report country codes.

In RenrivioMasterActivity, `uiHelper` is a private static field. The Graph API `onCompleted` callback calls `trackPendingDialogCall` on it. With one static slot, a newer activity overwrites the helper, and an old one keeps an activity alive through it. I'll make it an instance field. The callback then has to reach it through the `activity` reference already in scope there, since the enclosing code is probably static. I'll check that `activity` is always the right instance at that point. Where the static `progressDialog` is dismissed and `totalProgressShowing` is zeroed, the reference survives. Later null checks then see a dead dialog bound to a finished window. I'll set it to null right after the dismiss check, including when it wasn't showing.

For the current country, the `RenrivioAPI` branch returns `getCountryName()`. I want the ISO code, because names vary by language and casing. The Geocoder fallback branch still needs a look so both paths return the same kind of value. A test should pin that a known current country yields its ISO code. It should also check that the progress dialog reference is null after this reset path, and that two activity instances do not share one helper.